On the examination sign-up list, scrolling past the last full page and getting back an empty page wipes out the forms already loaded and shows the empty hint. Only an empty first page should show the hint. An empty later page should keep the loaded list visible and stop further load-more.

The result handler in ExaminationInfoListActivity first checks that the flag is 0 and that the bean is not empty. After that it looks only at whether bean.getData() has items. If it has items, it calls setAdapterData(isRefresh, bean). Otherwise it hides swipeToLoadLayout and shows hintView. That else branch does not look at isRefresh, so an empty load-more response is handled like an empty refresh and the user's list disappears. The fix is a middle branch: when the items are empty and isRefresh is false, leave the views alone and call swipeToLoadLayout.setEnableLoadMore(false) so the user stops asking for pages that are not there. An empty refresh still falls through to the hint, and a null bean still leaves everything unchanged.

A few things still need a look. Whatever code re-enables load-more after a refresh is not visible from this handler, and the old comment above the branch needs updating. The test should feed an empty page after the earlier full pages and then scroll once more. It should check that exactly one more page request goes out, that examination_rl_list is still present, and that my_course_empty is not shown.